The connector helpers that answer whether a `Connector` is AC power, a fast charger or a Tesla connector are currently functions, so every caller has to write `isACPower()`, `isFastCharger()` and `isTeslaConnector()`. These are simple derived facts about the connector, and the rest of the codebase is moving to expose them as Kotlin properties. Callers in this file need to read them as properties (`isACPower`, `isFastCharger`, `isTeslaConnector`). Connector icon selection and view-data flags must stay exactly as they are for every region and market.

Right now `getConnectorIconRes` picks a drawable by calling `isACPower()` in each `Region` branch. In the North and South America branch it calls `isTeslaConnector()` first. `createViewData` fills `isFastCharger` and `isTeslaStation` by calling `isFastCharger()` and `isTeslaConnector()`. These predicates are being redefined on `Connector` as extension or member properties with custom getters. Once that happens, the call syntax here no longer compiles, so every use in this file has to drop the parentheses.

I could keep function wrappers next to the new properties so that old call sites still compile. That would leave two ways to ask the same question, so I'd rather update the callers. Each property getter should compute the same thing the function did, so the branch order stays the same: Tesla is checked before AC in the Americas, and HK still gets the non-NA icons in `AsiaOthers`. Moving from functions to properties doesn't change when the values are evaluated, because Kotlin property getters run on every access, just as the calls did.

There is one clash to look at in `createViewData`. The named argument `isFastCharger = isFastCharger` now refers to the connector property inside the extension receiver scope. That is fine unless `createViewData` has a parameter or local with the same name, which I should check. Other call sites across the project, and any tests that use the function form, need the same update, probably found by compiling. A test should pin down the icon for each region and market combination (Europe, HK, other AsiaOthers markets, the Americas with a Tesla connector, and the default branch) for both AC and DC, and check that the `isFastCharger` and `isTeslaStation` flags in the view data match the connector.